The list item composables in this file no longer build against the rest of the project. The shared pieces they depend on have been moved or renamed: the theme's colour scheme type, the column-weight and layout helpers, the text widget, the dictionary and fonts fragments' drawing methods, and the field that holds an item's display text. I want this file brought back in line with those APIs so the project compiles again. Dictionary rows, font preview rows and themed list rows should look and behave exactly as before, in both portrait and landscape.

This file builds several kinds of list rows. Unselected rows take their background from the theme's colour scheme, read through `ThemeLocals.colorScheme` as a `ColorScheme` with `containerColor`. A title row draws `item.title` through `CursorMapperNine.text`. Dictionary entries call `entryFragment.primaryContent` and `secondaryContent`. In landscape these go into two weighted columns; in portrait they stack directly in the parent. Font rows call `fontsFragment.fontItem` once for the word cell and once for the translation cell. All of these names now point at things the rest of the project no longer provides, so the file fails to build.

The colour scheme now comes from `androidx.compose.material3.ColorScheme`. That type has no `containerColor`, and the closest match for a plain row background is `background`. I use it in both places the unselected background is read, so the two row kinds stay consistent. Selected rows still go through `ColorGroups.groupedColor`, so they don't change. I'll still compare unselected rows against the theme in the running app, in case `surface` would have been the closer colour.

For the moved helpers, I import them under the local names the body already uses. `applyColumnWeight` now comes from `app.effects.EffectsKt`. `applyFlags` is aliased as `writeThreeBooleans`. `LazyItemScope` is aliased as `LayoutScope`, and `TextWidget` as `CursorMapperNine`. This keeps the many call sites untouched, so the fix stays small. The cost is that some of these local names are unclear and don't match what the imports are. Renaming every use would read better, but it would spread a build fix across the whole file, so I'm leaving that for later. I'm also adding the `provides` import, which the composition-local code here probably needs. I should confirm it is actually used.

The renamed calls need care with order. The comment in the landscape branch says the primary content belongs in the left column and the secondary in the right, and that swapping them swaps the sides. So `renderWordItem` has to replace `primaryContent` and `renderTranslationItem` has to replace `secondaryContent`. That keeps the word on the left and the translation on the right. The portrait branch calls them in the same order, word then translation. The `composer.end` calls are not touched, so the nesting described by the true, true, false flags stays as it is. For font rows, `drawWordPreview` takes the same arguments in the same order as `fontItem` did, and it is used for both the word and the translation cell. The title row now reads `item.label` in place of `item.title`.

Other files have to agree with these names. The entry fragment needs `renderWordItem` and `renderTranslationItem` with the `(item, composer, Int)` shape. The fonts fragment needs `drawWordPreview` with the seven-argument shape. The item type needs `label`. I'll check each of these rather than assume the signatures match. I also need to check that `TextWidget.text` accepts the same long positional argument list that `CursorMapperNine.text` did.

The first thing to verify is that the project compiles. Beyond that, a UI test should cover several points. Unselected rows should use `colorScheme.background`. The title row should show the item's label. A landscape dictionary row should put the word in the left column and the translation in the right, and portrait should stack them word first. The font preview test tags should keep the forms "FontsItem-$label-Word-$wordFontName" and "FontsItem-$label-Translation-$translationFontName", since existing tests likely look them up by those strings.